On the brand-group spokesperson QR share screen, two things go wrong. After sharing to a WeChat friend, every later return to the screen shows "分享成功" again and repeats the success handling. After saving the poster with a long press, the share and back buttons stay hidden. A share should be confirmed once, and the buttons should come back after a save.

Today wechatFirendClick is set when the WeChat button is picked, and only onShareSuccess clears it. When the user comes back from WeChat, onResume sees the flag and restores the buttons, dismisses the panel, shows "分享成功" and sends the goods-notice subscription. It never clears the flag. If onShareSuccess doesn't fire, each later resume does all of that again. The fix is to clear the flag at the top of that branch in onResume. Clearing it in onResume as well as onShareSuccess is harmless, since both paths mean the share is done. In savePic the buttons are set INVISIBLE before ScreenUtil.captureView, so they stay out of the image, but nothing makes them visible again. I'll restore both right after the capture and before the toast, so an empty path brings them back too. I'll update both doc comments.

The sibling activities GoodsDYRShareQRActivity and ShareQRCodeActivity have the same onResume flag problem and get the same fix. GoodsDYRShareQRActivity also gets the savePic fix. A test should click the WeChat button, pause and resume, expect "分享成功", then reset the toasts and pause and resume again, expecting no toast. It should also check that both buttons are visible after a save.